The props accessor for FilterChipProps no longer builds against the current schema API. It still imports AnnotationInstance and BooleanCodec from their old top-level packages. It also names ClassDescriptor, PropertyDescriptor and TypeFactory.collectionOf parameters the old way: kclass, descIdx, typeParameters and onConstructor. Other accessors in app.ui.props are being moved onto the consolidated app.schema and app.codec packages with their current parameter names. This one needs the same update so the module compiles. Its descriptor must still describe the same six properties, the same types and indices, the same BooleanCodec class annotation and the same function list.

FilterChipPropsAccessor holds a companion descriptor, a ClassDescriptor for FilterChipProps. That descriptor carries one BooleanCodec AnnotationInstance and six PropertyDescriptors with indices 0 through 5. The types are booleans, a FilterChipColors type, a nullable float, a nullable ChipBorder, and a List of Map<String, Any?>. It ends with an array of FunctionDescriptors for the data class members (component1 onward). AnnotationInstance comes from annotations and BooleanCodec from codecs, while everything else already comes from app.schema. The call sites use the named arguments kclass, descIdx, typeParameters and onConstructor.

The schema types have settled on app.schema for AnnotationInstance, PropertyAnnotation and ClassAnnotation, and on app.codec for BooleanCodec. The named parameters are now clazz on ClassDescriptor, index on PropertyDescriptor, subtypes on TypeFactory.collectionOf, and functions for the function array. Named arguments don't survive a parameter rename, so this file fails to compile until it follows. The neighbouring accessors make this plain. The AnimatedVisibilityProps accessor gets exactly these renames, and WeightParams gets all of them except subtypes and the BooleanCodec import. The Checkbox and PlainTooltip accessors, which already used clazz, move from declaredProperties/declaredFunctions to properties/functions and to type/arguments on AnnotationInstance.

I'll keep this edit mechanical: swap the two imports and rename the named arguments. Nothing else changes. I could switch to positional arguments to dodge future renames, but that would make descriptors with many parameters harder to read and would silently break if parameter order shifted. I could also restructure into an object, as the Checkbox accessor is, but that's a separate change with its own risk. The AnnotationInstance here is already built positionally (BooleanCodec class, emptyMap()), so it needs no change. Note that collectionOf keeps kclass as its parameter name in the newer files. Only typeParameters becomes subtypes, so I must not rename kclass there by reflex. typeOf calls also keep kclass.

The edge case that matters is the nested collectionOf for the sixth property. Both the outer List and the inner Map call need subtypes. Missing one still fails compilation, so the compiler catches it. I also have to keep each index aligned with the accessor's get/set branches. I'm not touching those numbers, only the keyword. The rest of the properties array, which has no visible keyword in this file, still needs a look, because it probably follows the new properties naming and must not be left on an old name.

For verification, compiling the module is the main signal. A small test should build FilterChipPropsAccessor.descriptor and assert four things: that clazz is FilterChipProps, that there are six properties with indices 0–5 in order, that the last property's type is a List whose subtype is a Map of String to nullable Any, and that the single class annotation is BooleanCodec. That pins down that the rename didn't alter the described shape.